Several activities and fragments cast their argument to Context, or a view to View, when they call StatusBarUtils.getStatusBarHeight or findViewById. These casts are redundant, and so are the Context imports that serve them. The code should read clean, without the noise or lint warnings, and behave exactly as before.

Right now HzhanTopicListActivity calls StatusBarUtils.getStatusBarHeight((Context) this) and pads the toolbar layout by the result. An activity is already a Context, so the cast does nothing. The android.content.Context import is probably there only for that cast. The same pattern repeats across other screens: the HZhan create and post-detail activities, the novel home and channel screens, and the shake collect list. There are also needless View casts, on scrollView.getChildAt(0) and on findViewById for a plain View.

I'll drop the casts and delete each Context import that ends up unused. Before deleting one, I need to check that nothing else in that file refers to Context. Behavior can't change. That holds only if getStatusBarHeight has one overload that a Context argument fits, or if an Activity argument still resolves to the same method. That resolution needs a look. A build, plus a quick check that the padding below the status bar still renders, is the real test.